In the birthday celebration dialog, the variable for the second confetti view is called `konfettiView2`. The name says nothing about its role: it carries the delayed second burst of particles. That makes the show and dismiss code harder to follow next to `konfettiView`. I'd like it given a descriptive name, in line with the naming cleanups in other activities. Behaviour must not change: the confetti timing, the colours and the dismissal should all stay exactly as they are.

Right now the dialog code builds two particle systems. The first is `withSizes`, on `konfettiView`. The second, `secondBurst`, is built on a view found through `dialogView.findViewById(R.id.konfettiView)` and stored in `konfettiView2`. `secondBurst` uses red and blue, directions 0 to 359, speed 5 to 10, fade-out, a 3000 ms delay and size 10. Both systems stream 100 particles per second for 1000 ms across the top, out to `endX`. Both views are made visible. Both are reset in two places: the close button's click listener, and the 3000 ms delayed runnable that also sets `setBirthdayYearGotUpdated(true)` and dismisses the dialog.

The trouble is only the name. `konfettiView2` reads like a copy-paste leftover and hides the fact that it hosts the delayed second burst. I'll rename it to `secondBurstView`, which pairs with the existing `secondBurst` particle system. That is better than a generic name like `konfettiViewB`. I'm keeping the `findViewById(R.id.konfettiView)` lookup as it is. It may well return the same view that `konfettiView` refers to, but that still needs a look, and changing the lookup would change behaviour, which this task avoids. Renaming only the local variable keeps the scope narrow.

Every use has to follow the rename: the builder call, `setVisibility`, and both `reset()` calls, in the click listener and in the delayed runnable. Because anonymous inner classes capture it, the variable stays `final`. There is nothing new to test beyond checking that it compiles. If there is a UI test, it should still confirm the confetti appears and that both dismiss paths clear it.